The "编辑" action in the inspection-record screen's title bar should show in the grey from color_666666, but its colour comes out wrong. The screen also needs to build against the current title-view and collect-event APIs, so that the delete button keeps showing how many items are selected.

Right now the activity passes R.color.color_666666 straight to tlv.setRightTextColor. That setter probably expects a resolved colour value, not a resource id. If so, the id itself is read as an ARGB integer and the "编辑" text shows in some arbitrary colour instead of the grey. The fix is to resolve the colour first with resources.getColor. ContextCompat.getColor would avoid the deprecated call, but the other activities that use TitleView are getting the same resources.getColor fix, so I'll match them and keep things consistent.

The CollectEvent handler also calls baseEvent.getMDeleteList(). CollectEvent now appears to expose mDeleteList as a property, so I'll use property access there; the size-based "删除(n)" label works as before. A check should confirm that the right-hand title text renders in color_666666 and that the delete button shows the selected count after a CollectEvent arrives.